On the home screen, tapping the settings button does nothing: it has a click listener, but the listener is empty. Tapping it should take the user to settings (or the settings flow), in the same way the karaoke button already responds to a tap.

In HomeActivity, binding.btnSetting gets an empty lambda as its click listener, so a tap is consumed and nothing happens. The neighbouring buttons use shared listener classes built from the activity and an integer code. btnKaraoke uses ContinueClickListener(this, 4). The menu button uses LongClickHandler(this, 1) on long press only. SwitchClickListener from app.karaoke.adapter is already used the same way elsewhere, for example on the service dialog's exit button and in the settings screen's imports. I'll replace the empty lambda with SwitchClickListener(this, 2) and add its import, so this button follows the pattern the rest of the screen uses instead of getting ad hoc inline navigation code.

I still need to check that SwitchClickListener's code 2 really handles a HomeActivity receiver and maps to the settings action. The integer is opaque, and a wrong value would quietly do something else. The long-press admin access on the menu button should stay untouched. A test should tap btnSetting and assert that the settings destination opens, which is probably the activity built on HiltSettingActivity. It should also assert that a plain tap on btnICOOLMenu still does nothing.